On TV, the guide time shift row in the channel edit list cannot be reached reliably with the D-pad. Moving up or down from the full-width rows around it often jumps past the row to the next one, so users cannot get to the −1 h / +1 h buttons to change a channel's time shift. The row should be reachable from above and below, with focus landing on its nearest button, the same way the other TV rows behave.

GuideShiftRow is a full-width Row. On the left is a weighted Column with the label and the current shift text; on the right are the −1 h and +1 h buttons, which hand edits through case 7 to onChange. The Row itself is not a focus target, so when the D-pad moves vertically from a full-width row, the focus search weighs each small button alone against the next full-width row. The buttons sit off to the right and score worse than the wide row beyond them, so focus skips the shift row entirely. The fix is to make the Row a focus group with focusGroup() from compose.foundation. Then the search treats the row as one candidate, and once focus is inside it, it goes to the nearest child button. This matches what FocusableRowContent probably does for the other TV rows.

I place focusGroup() after fillMaxWidth and before padding, so the group's bounds span the full width like its neighbours. I would rather not make the row itself focusable or add explicit focusRequester wiring. That would add a focus stop with nothing to act on, or tie the row to particular neighbours. Left and right inside the row should still move between the two buttons. A test should check that pressing down from the row above focuses a shift button, and that pressing up from below does the same, with no skip to the following row. I will also update the KDoc to explain why the row is a group.